The feedback form's description and contact placeholders and its cancel button label still live as numbered cases inside unrelated grab-bag lambda classes. The form needs them as shared, stable composable singletons it can read directly, so that each piece of text is easy to find and does not churn on recomposition.

Right now ComposableLambdas has a `rememberComposableLambda` helper besides the `composableLambda` helper. It hands a key and a block to `ComposableLambdaKt.composableLambda` with tracking on, which gives the caller a lambda remembered per composer. None of these three bodies capture any state. Each placeholder only resolves a string resource and shows it in the typography's bodyLarge. The cancel label only shows `common_cancel` inside a RowScope. Remembering a fresh wrapper at every call site is wasted work for content like that. The right shape is one static instance per body, built once with `composableLambdaInstance` and tracking off.

I will give each instance a fixed, distinct key, because Compose uses the key for group identity. The two placeholders share one body class, told apart by kind 7 and kind 8. Any other kind throws, so only those two values may be passed. The feedback form's callers still need a look to confirm they read these instances. A test should check three things. The description and contact placeholders show their own strings in bodyLarge. The cancel slot shows the cancel string. Each field is the same object across recompositions.